The group subscription fragment needs to reach several views in its layout through its binding: the description text, the left and right layouts, the price loading view, both recycler views, the coins text and the per-day price text. The binding class does not expose them today, so the screen's code cannot use them. Each should be reachable as a typed, final reference that stays fixed for the life of the binding.

FragmentGroupSubscribeBinding is an abstract ViewDataBinding. It holds references only for the views its constructor receives, such as the Banner. The fragment code also needs descriptionText, leftLayout, priceLoadingView, recyclerView, rightLayout, rvSubscribe, tvCoins and tvDayPrice, so without those members it does not compile. One option is to add constructor parameters, but then every subclass and inflate path has to change. Instead I declare final fields that look each view up by ID from getRoot() when they initialise. This matches what I am doing in FragmentPurchaseBinding, ActivityAiUncropBinding and ActivityImageDetailBinding. Field initialisers run after the super constructor, and I expect getRoot() to be set there, but I still need to check that. None of these views seems to already have a constructor-passed field, so no alias like recyclerView = purchaseList is needed here.

Each declared type has to match the widget in the layout XML. Otherwise the cast fails when the binding is built. findViewById returns null for an ID the layout does not contain, and nothing here checks for null, so I need to confirm that all eight IDs exist in this layout. A test should inflate the binding and assert that each of the eight fields is non-null and has the expected class.